The RTC code reaches document checking through `DocumentUtils.checker.checkData(...)` and room events through `ChatRoomManager.instance.eventProcessor`. Those access paths are changing elsewhere in the project. The RTC engine manager and its callbacks need to be updated to the new entry points so they keep compiling and keep logging the same diagnostic messages.

In `RtcEngineManager`, `setMuteLocalAudio` and the client-role setter pass a diagnostic string to `DocumentUtils.checker.checkData`. The sibling callback classes do the same, and they also emit `RoomEvent`s through `ChatRoomManager.instance.eventProcessor`. The sibling classes are moving to `DocumentUtils.checkData` and `ChatRoomManager.getEventProcessor()`, so this file has to follow. It probably will not compile against the reworked `DocumentUtils` until it does.

My plan is to replace the two `checker.checkData` calls with the direct `DocumentUtils.checkData` call. The message strings, the mute and role results, and the `localAudioMuted` updates stay exactly as they are. I'll keep the scope to the accessor swap. I'll also grep for any remaining `DocumentUtils.checker` or `.instance.eventProcessor` references in the project. A useful test would check that muting and changing role still produce the same checkData strings and still update `localAudioMuted` only when the result is 0.